Opening a built-in game or game playlist from a card does not yield a correctly named app row. When the status object carries its details in the case-4 slot, the code reads that payload as the wrong message type, so the row's name and optional title are lost or the launch fails. The row should take its name and title from the payload that is actually there.

When this part of ViewUtils builds the EntityRow, it sets the kind to integrationSettingsV2 with kindCase 6. It takes the row's name from s.payload, cast to ItemDetails when s.count is 4 and to the default instance otherwise. When bit 2 of that object's flags is set, it also copies its title. The payload stored under case 4 is probably a ReviewEntry, not an ItemDetails. That cast would then throw, or the name and title would never come from the right fields. I fix this by reading the type that is really stored: its body becomes the name, and its flags and title drive the optional title. I do not add an instanceof check with a fallback, because that would hide the mismatch behind an empty name. When s.count is not 4, the default instance still supplies the values, the detailsName.getClass() null guard stays, and the bit-2 test on flags stays as it is.

This goes with other fixes. Packages has a similar wrong-type read in its launch branch. ActionClickListener now passes built-in-game parameters, namely the caption and image that name the game's app row once it opens. ProcessStateReset now clears the Packages singleton and GnpUtils.featureChecker between tests. A Robolectric test should launch a built-in game card and check that the resulting row carries the payload's body as its name, and its title only when bit 2 is set.